The home-screen widget service crashes when a widget points at a device the repository can no longer find, for example after the device was removed or before it has been loaded. This happens both on the normal redraw and on the refresh path. Instead of crashing, the widget should show its loading state with a generic device label, so the service keeps running and other widgets keep updating.

Today `WidgetUpdaterService` looks up the device with `findDevice(null, deviceId)` and passes `d.getDeviceName()` straight to `WidgetHelper.updateWidgetView`. If the lookup returns null, that call throws a NullPointerException. This happens in the plain redraw loop over `widgetIds`, where the flag is false. It also happens in the refresh branch, where the flag is true and the code then broadcasts `ACTION_REFRESH_DEVICES` with the device id. `getActionParams` is called before the null check in both places. It probably tolerates an unknown id, but that still needs a look.

I could skip the widget when the device is missing, but that would leave it showing stale content. `WidgetHelper.showWidgetLoading` already exists, so I'll guard each call with a null check on `d` and fall back to it with the label "Brightmoor device". In the refresh branch the broadcast still goes out either way, so BLE may find the device and a later pass can draw it properly.

A test should run both paths with a repository that returns null and check that the loading view is shown, nothing throws, and the refresh broadcast is still sent.